The hadith-check screen parses the server's list of posts by hand: it walks the JSON array, keeps only entries of type "post", and builds each model from id, title, content, url and modified date. The shared helper class already handles this kind of parsing, so the screen duplicates it. I want the screen to reuse the shared parsing so the two cannot drift apart. The list and the "N hadis terkini" count must stay exactly as they are today.

Right now, in the success path of the Ion callback in CheckHadithFragment, once result's "count" is above zero, the code pulls the "posts" JsonArray and loops over it. It skips any entry whose "type" is not "post". For each kept entry it reads "id", "title", "content", "url" and "modified" into a PostModel and adds it to dataList. After that it hides progressBarData, sets tvCount from dataList.size(), and notifies dAdapter. I plan to replace the whole loop with one call, dataList.addAll(Helper.getPosts(result)). Helper already exists in the project and nothing else changes, so I need to confirm that getPosts takes the full result object. It should also do the same type filter and take the date from "modified", not some other field. If it differs, the count or dates on this screen would quietly change.

I am keeping the comment that explains why the displayed count can be lower than the server's "count", since that still holds. The JsonArray import is no longer used and comes out, while JsonObject stays for the callback type. The count > 0 guard and the UI updates after the parse stay as they are. A test should pin down that a response with mixed types only yields the "post" entries. It should also check that tvCount then shows the filtered size, for example 8 out of 10, and that each model's fields map to the right JSON keys.